The detail screens each set up their own WebView: find `web_view`, attach a plain `WebViewClient`, then load a URL taken from the intent. This code is duplicated across activities. We want one shared way to show a page, so every detail screen behaves the same and future changes are made in one place.

Right now MTAppDetailActivity fills in the logo with Glide, sets the name and money text, and then builds its web page by hand. It finds R.id.web_view, sets a new WebViewClient so links stay inside the view, and loads the "html" extra. JueDetailActivity repeats the same three steps with its "url" extra. BaseActivity already holds shared screen helpers such as setTitleBar and showImage, so a sibling helper that takes a URL fits there. Then each activity passes in its own extra and drops its android.webkit imports.

I am not putting the URL lookup into the base class, because the extra key differs: "html" in one activity and "url" in the other. The helper assumes the current layout contains web_view. That holds for activity_web in JueDetailActivity. The MTAppDetailActivity layout probably has it too, since it used the same id before, but it is worth a look. A null extra reaches loadUrl exactly as it does today. A test should confirm that both screens still load their extra in the WebView, and that link clicks stay in the app.